When two game detail pages are open and I go back to the first one, its video no longer stops at the right scroll position. The second page's stop position seems to carry over. Each page should stop its video at its own position whenever it is in front again.

Right now the view adds up the parent tops to get a y value and writes it into videoStopScrollY. That field is not declared among this class's own members, so it is probably shared across the app. If so, the last detail view to run this calculation wins. A second detail page overwrites the value, and after going back the first page keeps using the other page's threshold. I could recompute y when the page comes back. But parent tops may have shifted with scrolling by then, so the result could be wrong. It is simpler to keep the value this instance computed in a private field and write it back when the window regains focus.

The private field starts at Int.MAX_VALUE. So if focus returns before the calculation has ever run, the threshold becomes effectively unreachable and the video is never stopped by mistake. Focus also comes back after dialogs close. Restoring the same value then is harmless. A test should open two detail pages, go back to the first, and check that scrolling stops the video at the first page's own position.